The paywall view model cannot back the new Compose paywall screen. It cannot be built from the DI container, and its startup work refers to fields the view model does not have. It relies on in-house flow wrappers and one-off callback classes where standard coroutine flows and lambdas would do. The screen needs a view model it can construct and drive: buy a product, close, restore purchases, reload after a failed product fetch, and retry a failed restore. It also needs to know where to go after a purchase or restore. Without this, the paywall cannot be shown or used.

Today the view model wraps its state in `DroppingFlow` over a custom `MutableStateFlow`. It reads its event channels through a free `receiveAsFlow(channel = …)` helper. On init it launches `MarkPaywallShown(this)` and `PaywallStartupTask(this)`, which are objects built around the view model. A failed restore sends `ActionWrapper(FlagSetterAction(this, isSoft, 1))`. A purchase hands `PurchaseFlow(...)` and `RefreshPaywall(...)` to the delegate as `onSuccess` and `onError`, along with a `productId`. None of this lines up with what the rest of the paywall now expects. The startup extension reads `isSoftPaywallEnabledUseCase`, `paywallShownState`, `canLoadProductAccessesUseCase` and `restorePurchasesInteractor.syncPurchases()`. `PurchaseHandler` takes `source`, `onFailure` and `onComplete`. The DI module builds the view model with nine arguments.

My plan is to move to plain kotlinx pieces. That means `asStateFlow()` on standard `MutableStateFlow`s and `receiveAsFlow()` on the channels. The collaborators the extension functions touch become `internal`, so the startup task can stay a separate file. I also add `canLoadProductAccessesUseCase` as the ninth constructor parameter, matching the module. `restorePurchasesInteractor` becomes a `PurchasesSync`, because that is what the startup task calls. The use-case calls become `fetch()` and `getProductAccesses()`. The init blocks call the extension functions directly instead of building task objects.

For the restore failure, I replace the flag-setter object with a lambda that launches `onFlagChanged(isSoft)` on `viewModelScope`. The retry then reruns `restoreAndRefresh` with the same soft/hard branch, which is what the comment promises. I considered keeping a small action class, but a lambda typed `() -> Unit` is all the screen needs to invoke. Purchase callbacks likewise become lambdas around the existing `purchaseFlow` and `refreshPaywall`. Which handler callback should trigger which of them still needs a look against `PurchaseHandler`'s semantics. `loadingState` is still cleared as soon as `purchaseProduct` returns, not when its callbacks run.

The screen-facing surface is small. `purchase` forwards to `startPurchase` and does nothing if there is no activity. `onCloseClicked` only logs for now. `onNavigate` syncs purchases and then runs `restoreAndRefresh(true)`, so a restore from the screen always takes the soft branch. `reload` reruns the startup task after a fetch error. `errors` is an unlimited `Channel<PaywallState>` for alerts. `navigation` maps effects to a boolean that is true only for `NavigateToMealPlan.INSTANCE`, so going home and any other effect read as "go back".

There are edge cases to keep in mind. `effectFlow` comes from a channel, so `navigation` and `effectFlow` split items if both are collected. The screen should collect only one of them. On cancellation, `restoreAndRefresh` rethrows and loading stays true, as before. `lightThemeFlow` is still read once at construction. The two init launches remain unordered. The startup task's own rules about when products are loaded are left as they are.

Tests should pin down the following. Restore sets loading true and then false on both success and failure. On failure, exactly one wrapper is emitted, and invoking it repeats the same `isSoft`. `navigation` emits true for the meal-plan effect and false otherwise. `purchase` with a null activity never reaches the delegate. `reload` runs the startup task again. A Koin module check should confirm that the view model resolves with its nine dependencies.